The select-card screen's retry handler is still named onConfirm, as if it confirmed something. In fact it restarts the presenter so that loading runs again after a retry click. The handler should carry a name that says it answers a retry click. It must also match the listener contract, so the code still compiles and the retry still fires.

Today CardActionCallbacks serves several listener roles, and ConfirmCallback is one of them. For that role its onConfirm override casts outer to SelectCardActivity.SelectCardView, takes the view's presenter and restarts it so loading runs again. The class comment notes that outer must be a SelectCardView for this callback, and that any other type throws ClassCastException. The method is marked @Override, so its name has to match the interface method exactly. The callback is really the retry action, so I rename it to onRetryClicked. The ConfirmCallback declaration probably gets the same rename, and that still needs a look. Every caller that invokes onConfirm on this type must switch to the new name.

I could keep onConfirm and add a second method that forwards to it. That would leave two entry points for one action, so a plain rename is cleaner. The body stays as it is, so the cast still throws ClassCastException when outer is not a SelectCardView. I also update the class comment, which names the callback explicitly. A test should pin down two things. Calling onRetryClicked on an instance whose outer is a SelectCardView should restart that view's presenter. An instance built with any other outer type should still throw ClassCastException.